In startCall in CallHostVideoListAdapter, the local that holds the current click time is named timeInterval, but it stores a timestamp, not an interval. That misleads anyone reading the repeat-click guard. Rename it so it says what it holds, with no change in behavior.

startCall reads System.currentTimeMillis() into a local called timeInterval. It drops the click if lastClickTime is positive and less than 300 ms have passed since it. Otherwise it saves the new time into lastClickTime and goes on to the call logic. The name suggests a duration, yet the value is an absolute moment in milliseconds. The real interval is the difference computed inside the condition. That mismatch makes the debounce harder to read than it needs to be.

I'll rename the local to clickTime, which pairs with lastClickTime and reads naturally in the subtraction and the assignment. The variable is local to this method, so nothing else needs to change. The comparison, the 300 ms threshold and the order of the statements stay exactly as they are. The video flag, the tag lookup and the own-uuid check are not touched. A test would only need to confirm the debounce still works: a second tap within 300 ms is ignored, and a later one goes through.